The device info JSON that this collector builds is unusable by whoever reads it. Every field name is produced by a call to StringDecoder.decode with empty byte arrays, so the key names can't be read in the source and the payload doesn't carry fields like model, version code, time zone, udid or sign under names a server or caller can look up. I want both the cached device JSON and the freshly built one to use plain, readable field names, so the payload is predictable, the code is reviewable, and consumers can rely on stable keys.

There are two builders in this class. The first lazily creates a cached deviceJson with the static fields: SDK status, Build.MODEL, app version code and name, the hash, SDK_INT, RELEASE, platform tag, time zone name and id, hardware info and manufacturer. On every call it then refreshes the volatile fields. It always removes the device id and re-puts it only when isSdkEnabled and cachedFlag hold; it also removes the encrypted device id and re-puts it when cachedFlag holds, and it removes and re-puts soc, board, font scale and time unconditionally. It fills userId and udid only when optString finds them empty, adds oaid and cdid when the MdidInfoBean has them, and finally puts a sign. The second builder makes a new result object with much the same fields on each call. Both get every key from StringDecoder.decode(new byte[]{}, new byte[]{}).

That is the problem. Each key comes from the same call with the same empty arguments, so if decode is deterministic every put probably writes to one key and overwrites the one before. The optString checks for userId and udid would then read whatever was written last, not the field they are named for. The remove-then-put pairs would also clear the wrong entries. Even if decode somehow returned distinct values, nobody reading the source can tell which field is which.

I'll write the names in as literals: sdkStatus, model, versionCode, versionName, hash, sdkInt, release, platform, timeZoneName, timeZoneId, hardwareInfo, manufacturer, deviceId, encryptedDeviceId, userId, udid, deviceSoc, deviceBoard, oaid, cdid, fontScale, time and sign. Both builders use the same names for shared fields, so either output parses the same way. I considered giving StringDecoder real byte tables, or adding a constants class. Both keep an indirection that buys nothing here, and other classes are getting the same treatment: StringValidator's comma separator, the MMKV ad cache keys, the media suffixes, KvCache and StreakChecker keys, and CacheManager size units. Inline literals match that.

There are edge cases to keep intact. In the cached path, remove("deviceId") must still run before the conditional put. That way a device id from an earlier call disappears once the SDK is disabled or cachedFlag turns false. The encryptedDeviceId fallback, where a failed put with cachedId falls back to the raw id, keeps the same key in both branches. userId and udid must stay fill-only-if-empty, so a value set earlier is not clobbered. Now that keys are distinct, those guards actually behave as their names suggest.

A few decode calls stay in this file. They are the entries between release and platform, and the pieces appended to the sign's StringBuilder. I'm leaving them alone in this pass. The sign input in particular has to match whatever verifies it, and that still needs a look on its own.

Tests should build both JSON objects with a stubbed context and providers. They should check that each named key is present with the expected value. deviceId should be absent when isSdkEnabled is false and present when both flags are true. encryptedDeviceId should be absent when cachedFlag is false. A pre-set userId should survive a second call on the cached object. time, fontScale, deviceSoc and deviceBoard should be replaced rather than duplicated on repeat calls. oaid and cdid should appear only when the MdidInfoBean supplies them.